The zm "orders not yet billed" query for a supplier (queryNoBill) should list only orders that still need a bill. An order that already carries a bill number, or that has been hung through the apply-status update, must not appear. Each row should also carry a readable status description, so an untouched order reads "未提交". Without this, suppliers can be offered orders for billing that are already billed or on hold.

The queryNoBill service should return one supplier's orders that have no bill yet. I still need to check its query and its row mapping. That includes whether it filters on BILL_NO, whether it excludes orders hung by BusiUpdateSaleOrderInfoStatusForApplyService/updateStatusForApply, and whether it fills orderStatusDescr with a readable label rather than leaving the raw code. The reconciliation details test names statuses the same way ("01" as 已提交, "98" as 挂起). That suggests the status labels should be consistent, and a hung order probably ends up in a status like 98.

I want one end-to-end test that pins all three cases together rather than separate unit checks on the filter. The failure that matters is the list a supplier actually sees. I create three orders through the public add endpoint, all under one supplierNo derived from System.nanoTime, so rows from other tests cannot leak into the page. I give the first a BILL_NO directly with jdbc, because no billing step is needed to express "already billed". I hang the second through updateStatusForApply, which is the real path. I leave the third alone.

The assertion uses containsExactly on "orderId:orderStatusDescr" with pageNo 1 and pageSize 10. This fails if either excluded order shows up, if the valid one is missing, or if its description is anything other than "未提交". Each id is spaced by 10 and each order's inspection and purchase ids are offset from it, so the derived ids of the three orders do not overlap.